Three faults in the Active20Bus window need fixing. Each time the window opens, it adds a focus listener to the application-wide keyboard focus manager and never removes it, so copies pile up across windows and closed frames stay reachable. The partition B dialer combo box also triggers the electrifier dialer update, so one selection changes two settings. Finally, clearing the PGM activation time field resets it to "02" on screen, but that value is never stored. Closing the window should release the listener, each combo should update only its own setting, and the default PGM time should be saved.

Today addFocusSelectAllListener passes a lambda straight to KeyboardFocusManager.getCurrentKeyboardFocusManager().addPropertyChangeListener. The constructor comment already admits the problem: the lambda is not stored, so nothing can remove it, and each new instance adds another copy. Because the manager is global, every leaked lambda keeps acting on text fields in all windows and holds its frame in memory. I will keep the lambda in an instance field, register that field, and remove it in dispose after super.dispose(), next to restoreButtonsStatus. I am not moving the registration into a window-closed handler, because dispose is already the teardown point this class overrides. A second dispose call is harmless, since removing a listener that is no longer registered does nothing. The constructor comment has to be updated to match.

In the component wiring switch, the case that adds the atualizarDiscadoraParticaoB listener has no break. It falls through into "particaoEletrificdorDiscadora", so the partition B combo also gets the atualizarDiscadoraEletrificador listener. Adding a break stops the fall-through. I still need to check the neighbouring cases for the same omission, since this pattern probably repeats elsewhere in the switch.

In the PGM activation time focusLost handler, an empty field is set back to "02", but onPgmActivationTimeChanged runs only in the else branch. The screen shows 02 while the stored value stays whatever it was before. The default belongs in the model too, so I will call the handler after setText in the empty branch as well. Both branches now call it, but I am keeping the structure as it is so the change stays small.

Tests should check three things. After several instances are constructed and disposed, the focus manager should hold none of their listeners. Changing the partition B dialer should call only the partition B update, and the electrifier combo only its own. Clearing the PGM time field and moving focus away should leave "02" both in the field and in the stored configuration.